The test tab screen's "入地" tab opens the stories screen without saying whose stories to show. That screen probably expects a customer id in its intent. Opened from the tab, it then has no user to list, even though someone is logged in. The tab should open the stories screen for the logged-in user, and the test should check that this works.

At present TestTab builds the tab_test2 spec with a bare intent for UiStorys, carrying no extras. The test logs no one in first. It only checks that the tab's content intent names the UiStorys class, so a screen with no customer to show still passes. UiStorys is probably the screen that reads a "customer" extra. I still need to check that it does, and what it does when the extra is missing. I want the tab to pass the current user's id as the "customer" extra, taken from Customer.getInstance().getId(). Changing the tab is simpler than making UiStorys guess a default user, and it matches how other screens receive the customer through the intent.

The tabs test then has to log in "tess" before starting TestTab. Otherwise Customer.getInstance() has no real id to give. I'll assert the class name and the extra together in one string so a mismatch shows both values. Robolectric's TabHost shows no tab content, so I'll also start UiStorys directly with that intent. That pins down that the tab's screen opens with the extra it is given.